The notepad tool editor misbehaves in several small ways. Deleting any note wipes the preview and the edit form, even when a different note is on display. Sorting by size never treats two equal-sized notes as equal, and it fails on a note with no data. The name column creates a new icon image for every row on every refresh, and none of them is ever released. Starting a new note right after editing an existing one may save over that note instead of creating a new one. All four should behave correctly.

The remove listener posts a runnable to the display thread. That runnable clears the HTML editor, the name label and the preview, then removes the note from the viewer, no matter which note was removed. So if someone else deletes a note in the space, the user loses what they are looking at. The editor already keeps the currently shown note in prevSelectedNote. I can compare the removed note with it by identity and clear the three widgets only on a match. The viewer removal still happens every time. Identity comparison assumes the listener receives the same instance that was selected. That seems likely because the viewer removal also relies on it, but it is worth checking. The runnable still does not check for disposed widgets, and I am not changing that here.

The size column in the sorter returns -1 or 1 and never 0. That breaks the comparator contract and can make equal-sized rows shuffle. It also calls getData().length() directly, so null data throws, while getFieldText shows null data as size 0. I will compute both sizes with null treated as 0 and return -1, 0 or 1. That makes the sort agree with what the column displays. I could use a subtraction or a helper, but an explicit three-way comparison is clearer and cannot overflow.

In the label provider, field 0 looks up the "txt" program and builds a new Image on Display.getCurrent() on every call. Those images are never disposed, so every label refresh leaks OS handles. The lookup result does not depend on the row, so I will load it once into an editor field and return the shared image. I need a separate loaded flag as well as the image field. Otherwise, when there is no program or no image data, the null result would be looked up again on every call. The image must still be created on the UI thread, which already holds for label calls. Because the image is now shared, it has to be freed once, in dispose(), after super.dispose() has torn down the widgets that might still reference it. The null check covers the case where no icon was ever built.

addNewNote only swaps the stack layout and blanks the fields. Its own comment says checkEdit is "left" false, which assumes the flag was never set. After an existing note has been edited, checkEdit and editNote probably still point at that note, so save-and-close would update it instead of creating a new note. I will reset checkEdit to false and editNote to null at the start of addNewNote, and reword the comment to match. I should still check the save path to confirm it branches only on those two fields.

No other file needs to change, since everything touched is internal to this editor.

Tests should cover the following. Removing a non-displayed note leaves the preview and form text intact, and removing the displayed note clears them. The sorter returns 0 for equal sizes and for two null-data notes, and orders a null-data note before a non-empty one. Repeated getColumnImage calls for field 0 return the same instance, or null consistently. The image is disposed after the editor is disposed. Editing a note and then choosing "new note" and saving produces an additional note and leaves the original unchanged.